Getting the cluster list out of a cluster expansion does not work yet. The CLUST reader/writer throws UnsupportedOperationException from its constructors, its writers and isGroupActive, so users can neither write the clusters of each group to a file nor read such a file back. We need CLUST to write one sample cluster per group: group number, site count, longest site distance, multiplicity, number of function groups, an active flag, then the site coordinates. Reading must return the same groups, samples and flags. Users must also be able to edit the active flag to choose which groups Monte Carlo uses.

Right now CLUST is a set of stubs. Both constructors, the two writeFile overloads and isGroupActive all throw UnsupportedOperationException. FCLUST is the same kind of stub, and it needs almost the same file format, listing every cluster of the orbit instead of only one. Writing the parsing and printing twice would be wasteful and the two copies would drift apart. So I'm putting the shared work in a package-private AbstractClusterFile with a fullOrbit switch. That class builds its entries from ce.getAllGroups(true) and stores the direct basis of the base structure as the default. It also holds the parser, the writers and the active flag. This lets CLUST lose its own writeFile and isGroupActive, which are then inherited. The base class probably provides the same methods with the same signatures, and I still need to check that they keep the documented behaviour: the default basis is the expansion's direct basis, and a group missing from the file counts as inactive.

CLUST passes false, so each group gets a single cluster, built from getPrimClusterCoords(0). FCLUST passes true and gets numPrimClusters() clusters per group. CLUST's only new accessor is getClusterCoords(groupNum), which returns the first and only cluster from getClusters. The class javadoc gets a full description of the format, since users are expected to edit the active flag by hand. The empty group 0 has zero sites, so it gets a header line and no coordinate lines. The reader has to handle that and must not look for coordinates after it.

When reading back, only the group number, the site count and the active flag are parsed from the header. The other values are recomputed from the samples, so a hand-edited maxlen or mult is ignored. Tests should round-trip a real expansion through write and read and check that group numbers, sample coordinates and flags all survive, including group 0. Another test should set a group to F and check that isGroupActive reports it. It should also check that a group missing from the file reads as inactive, that comment and blank lines are skipped, and that writing in a Cartesian basis converts the coordinates correctly.